The gallery insertion code does not compile: its permission-type references use a dollar-sign class name that the compiler cannot resolve. It should build against the shared office definitions and keep requesting gallery permission exactly as before.

GalleryInsert imports com.privenex.office.PhBaseDefine$PERMISSION_TYPE. It uses that name when it calls requestGalleryPermission with GALLERY, and again in the signature of that public method. In source, a dollar name is not how a nested type is referred to. PERMISSION_TYPE is an enum nested inside PhBaseDefine, next to ActivityMsg and PhActionMode, so the reference has to be PhBaseDefine.PERMISSION_TYPE. Importing the nested enum directly would also work. I prefer importing the outer class and qualifying each use, because the other listeners and fragments being fixed for ActivityMsg and PhActionMode take that route.

The type is unchanged, so behaviour is unchanged. When B2BConfig.hasUInfo() is false, the code still requests the GALLERY kind. I still need to check whether any callers of requestGalleryPermission spell the type the old way. The minimum check is that this file compiles. A test could also confirm that the path without uinfo passes PERMISSION_TYPE.GALLERY.